When editing ends from outside the toolbar button, the handout list page stays in multi-select mode. An example is a delete on the downloaded page. That page's bottom action bar stays visible even though the title button already reads "多选". Ending edit mode this way should also leave the list page, as tapping the button does.

The MAIN-thread subscriber handles a TextFlagPair with text "refrash_handouts_edit". Today it only copies the flag into isEditing and relabels tvEdit to "取消" or "多选". onClick probably does more when it toggles state: it also informs the pages through sendEditMode. The event path skips that step. So after a delete on the downloaded page turns editing off, HandoutsDownLoadFragment is never told, and its ll_btm_linear bar stays shown. The activity's state and the page's state disagree.

The fix is to call sendEditMode(isEditing) after relabelling, so both paths do the same work. I am not duplicating the page-notification logic inline. The Javadoc should say the pages are told too. The fragment that posted the event may get the mode back. It is probably already in that state, but I still need to check that its handler is harmless when it gets the same value again.

The test should run the delete on the downloaded page and then assert that the list page's ll_btm_linear is GONE.